The monster sprite batch is hard to follow because its names say the wrong thing. Arrays named offsetX and offsetY actually hold each sprite's drawn width and height. spareIds and copiedIds hold the start positions used for interpolation, and frameIds and frameIdsCopy hold the interpolated draw positions. widths2 and heights2 are texture frame sizes, and vertexR/S/T/U are quad edges. The shader strings and helpers are similarly vague. I want names that describe what each piece holds, across this class and the base classes it shares fields with. Rendering and saved-state behaviour must not change.

Right now the monster batch pulls most of its state from the shared base classes. The names there are misleading. In allocate, offsetX and offsetY are filled with a quarter of parent.cellSize. drawInterpolated then adds offsetX to the left of the quad and subtracts offsetY from its top, so they are plainly drawn sizes, not offsets. When a group of eight sprites is activated, spareIds and copiedIds receive the sprite's current x and y. The interpolation then lerps from them toward xs and ys, so they are start positions. frameIds and frameIdsCopy have nothing to do with frames: they hold the interpolated x and y, indexed by the counter vertexIndex. widths2 and heights2 are per-frame texture sizes that get added to leftEdges and topEdges. vertexR, vertexS, vertexT and vertexU are the quad's left, right, top and bottom in GL space.

The cause is simply names that never matched their roles. I read every use before choosing replacements: drawWidths/drawHeights, startXs/startYs, drawXs/drawYs, frameWidths/frameHeights, and quadLeft/quadRight/quadTop/quadBottom. The counter becomes spriteIndex, because it counts sprites and not vertices. Inside the monster class, getTypeWeight becomes getFrameIndex, since its result is stored in sampleIndices and used to index the frame tables. normalizeWidth and normalizeHeight become toNormalizedX and toNormalizedY. They still divide by 2048 and 402 respectively. The shader source strings get an alpha prefix, because the fragment shader scales the texel by the per-vertex a_opValue.

I could add comments and leave the names alone, but the comments already fight the names, for example "Linear interpolation from the start position" written against a field called copiedIds. A bigger restructure, such as a per-sprite object, would change memory layout and the draw loop, and that is not what's wanted. A straight rename keeps the arrays, their sizes and every arithmetic expression exactly as they are.

The fields are declared in SpriteBatch and SpriteBatchRenderer, so the rename has to go through those classes and every subclass that touches them, ScrollRenderer included. In SpriteBatchRenderer, the constructor parameter called type really feeds the frame-count logic. It should read as frameCount, and the grid dimensions as rows and columns. The SpriteBatch class comment refers to widths2 and heights2 and needs updating. The saveState comment also needs rewording so it mentions drawWidths and drawHeights. Other subclasses probably use these fields too, so the compiler will tell me where; I still need to look at anything using reflection or string field names.

The main edge case is persisted state. saveState and the restore path use fixed bundle key strings. Those keys must stay byte-for-byte identical, or previously saved games would lose positions on restore. I will change only the Java identifiers next to them. The ordering in initTexCoords also stays as it is, including frame 7 sitting left of frame 6. I won't touch existing behaviours either, such as the restore comment warning that a missing alphas array makes the loop throw.

A test should show that nothing observable moved. For fixed inputs, drawInterpolated should produce the same vertexData as before. Start 100, current 120 and factor 0.5 should still give 110. Activating at point 300 with draw width 40 should still place the sprite at 280 and start it at 280. A saveState followed by restore should round-trip xs, ys, the start arrays, normalized positions, velocities and alphas under unchanged keys. toNormalizedX(2048) should still return 1.